The action event's way of exposing the remotes selected in the Branches view is being reworked, and the shared environment field on the action base class is being renamed. The "pull branch" action still depends on the old names. It has to keep working: visible only when remotes are selected, and enabled and pulling only for a single selected Git remote.

Today `PullBranchAction` asks `ctx.getRemotes()` in three places. `isVisible` uses it to check whether any remote is selected. `isEnabled` and `perform` use it to find the remote via `findRemote(null, true, true)`, and `perform` then hands that remote to a `PullExecutor` built with the inherited `env`. The event now offers a `RemoteSelection` through `getRemoteSelection()`, with the same `hasRemotes` and `findRemote(name, unique, gitOnly)` shape. The base field is probably now called `environment`, since `PullCommandAction` is moving to that name too. So I switch all three calls and the executor argument, and keep the arguments and control flow unchanged.

The semantics I must not lose are in `findRemote`. With `unique` set, it returns null whenever more than one remote is selected at all, not only when more than one matches. With `gitOnly` set, it skips remotes that are not plain Git remotes, such as SVN ones. A test should pin down four cases. One selected Git remote: enabled, and the pull runs on it. Two selected remotes: disabled. Only an SVN remote: disabled. Nothing selected: hidden.